The invoice list screen still relies on a shared, catch-all refresh listener that picks its behaviour from a numeric code, and on a separate loader class, just to start loading invoices. The other invoice screens are moving away from that shared listener, so this screen has to stop depending on it as well. Afterwards, pull-to-refresh, the two per-item click actions and the invoice list load must work exactly as they do now. The load must still run in the view model's scope and still read the live query map.

Right now the swipe-to-refresh layout gets a RefreshListener built with the code 26 and the fragment. That is a shared class that switches on an integer to decide what to do, so nothing at the call site says what a pull actually does. The list load wraps an InvoiceLoadCallback, the view model and the query map in an InvoiceListLoader, passes a null continuation, and hands it to Intrinsics.launch on the view model's scope with this.scope, 0 and 2. The adapter gets InvoiceItemClickHandler and InvoiceItemOpenHandler directly. The receipt, history and add/edit screens are dropping their RefreshListener imports and their per-screen coroutine classes in the same sweep, so this fragment is one of the remaining users.

For refresh, I will route the pull through InvoiceDialogAction with index 3 and its runAction, adapted to the listener type. The name of that listener type is unclear, but it is the same one the receipt and history screens now use. InvoiceDialogAction already dispatches this fragment's own actions, so reusing it keeps the reload logic in one place for the screen and avoids adding another class. I still need to confirm that its case 3 does what code 26 did, most likely resetting paging and reloading. For the load, I will replace the loader class with a lambda that calls InvoiceRequestFlowsKt.getInvoicesFlow with the callback, the view model, the map and the continuation the launcher supplies, instead of a null continuation. I will keep the existing comment about scope and the shared map, because both still hold.

The callback is now InvoiceResultHandler, and it is cast to Function1. If that class does not implement Function1, this fails at runtime, not at compile time, so I will check it. The adapter constructor apparently now takes function.ItemClickHandler, which is why both handlers are bridged through method references to their invoke methods. Their behaviour should not change. The imports for RefreshListener and InvoiceListLoader go away.

Tests should pin down four things. A pull triggers exactly one reload with the current query. Tapping an item and opening an item each reach the correct handler. A completed load delivers its states to the binding through the result handler. Clearing the view model cancels an in-flight load, while destroying the view alone does not.